The notification screen's network callback has Kotlin warnings and redundant code. It calls toString() on a user-id value that is already a String. It uses safe calls on a gson instance that is never null. It declares a nullable var that is only set once. The sibling screens are being cleaned the same way. The screen should keep working exactly as before, with the redundant code gone.

In the notification request, the user id comes from Prefs.getString(Constants.USEID, "") with .toString() added, which does nothing on a String. In the success branch the code parses resLogin.result.data and data2 through Application.gson?.fromJson. The related screens now call Application.gson.fromJson with no safe call. So the gson property is probably non-null, and the ?. only produces "unnecessary safe call" warnings. tB_NOTIFY is declared as a nullable var set to null and then assigned once from mDataa?.getOrNull(0)?.TB_NOTIFY. That is a val pattern written the long way.

I'll drop the toString, change the safe calls to plain calls, and make tB_NOTIFY a val set directly at its single assignment. Its type is still String? from the getOrNull chain. The existing check, where any value other than "1", including a missing row, shows the switch as off, therefore reads the same value. I'm not changing behaviour. If the gson declaration turned out to be nullable, the plain calls would not compile, so I'll confirm how it is declared. The same pattern sits in other activities, so those get the same treatment, and I'll look for other toString or ?. leftovers. A test should pin down the switch states: status "1" with TB_NOTIFY "1" turns the switch on, and an empty or missing data row leaves it off.